The home screen has a tab button for air quality, but choosing it shows nothing, because no page is registered for that tab. Users should get an AQI page for their current city, showing its value, its pollution level and its ranking row, and tapping that row should open the city ranking.

HomeHelper fills HomepagePresenter.TAB_FRAGMENTS with a factory for each tab key. Today only "tab_news", "tab_mine" and "tab_weather" are there, so when the AQI tab is clicked the presenter has nothing to build for "tab_aqi". AqiTabFragment probably already exists in com.dorromex.weather.module.aqi, so the fix is to register it under "tab_aqi". Its factory is createInstance, not newInstance like the other tabs, so I'll reference that method rather than add a matching alias. I still need to check that the key matches the one the presenter looks up for R.id.tab_id_aqi, and that it is used as the fragment tag.

The test should add a city such as 西安, build HomepageActivity, and click tab_id_aqi. It should then find the fragment by tag "tab_aqi" and assert the city title, the AQI value and level text, and the level background drawable. It should also scroll the recycler to the rank row, check its "第6名" text, click it, and confirm that AqiCityRankActivity starts with rank 6.